The medical info search widget's text watcher refers to views on its binding that no longer exist under the names it uses. The widget's layout binding, MedicalInfoBinding2, now exposes the text field as `input` and the view hidden after a completion as `divderTxt`. The watcher still references `searchInput` and `statusView`, so it no longer lines up with the binding. The watcher should act on the current views again, so that typing, clearing drawables and hiding that view keep working in the medical info search.

FieldTextWatcher handles several widgets. In the medical info branch it reads `medicalInfoSearchWidget.binding`, a MedicalInfoBinding2, and throws an uninitialized-property exception when that binding is null. In the text-change path it checks whether the field is performing a completion. If it is not, and the text is non-empty, it clears the compound drawables on the field at two points. In another path it hides a view by setting visibility to 8. All of this goes through `searchInput` and `statusView`. The binding now names those views `input` and `divderTxt`, so the references have to follow. The spelling `divderTxt` is odd, but it is the binding's field name and has to be used exactly as it is.

The smallest correct fix is to rename the accessors and leave the logic alone. Every null check, the isPerformingCompletion gate, the length checks and the clear-listener behaviour stay as they are. The existing comment already notes that the clear listener runs after every non-completion change, and I am not changing that here. I could add compatibility aliases in the binding instead, but generated binding classes follow the layout IDs, so matching the new names at each call site is cleaner. Other callers do not move along with this. The voice search path in MultiTypeDelegate now casts the fragment binding to PharmacyResultsBinding. Any other use of the old MedicalInfoBinding2 names probably still needs a look.

A test should type non-empty text without completion and check that the field's compound drawables are cleared. It should also drive the path that hides `divderTxt` and confirm that it becomes GONE. A third check should confirm that a null binding still throws the uninitialized-property exception.